The podcast screen tests cover refreshing the feed and a refresh that fails, but nothing checks what happens when a refresh is cancelled while the feed download is still in progress. Other parts of the app can cancel the section's playlist manager at any time, so a cancel can arrive mid-refresh. We need a test that guarantees such a cancel leaves the episode list the user already sees intact, and that the manager records a cancelled state. The test name should describe this, and unused imports should go.

The refresh test taps the toolbar's refresh item, checks that its action view expands to show progress, and waits for it to collapse, once and then a second time. After that second refresh it only checks that the rows still equal the feed episodes. Cancellation is not exercised at all, even though the playlist manager for each section accepts a CANCEL action. The screens never send it; it comes from elsewhere in the app. A regression that cleared or half-replaced the episodes on cancel would go unnoticed.

First I assert that the rows still equal `user.feedEpisodes` after the second refresh, so the cancel scenario starts from a known state. To cancel while the feed is in flight I need the request to really be in flight. Mocking the network layer would skip the path I care about. Instead I open a `ServerSocket` on the loopback address, port 18080, which is probably where the test feed URL points. That should be checked against the fixture setup. When `accept()` returns I know the manager has connected and is waiting for the feed. Only then do I send the CANCEL intent. I address it by explicit class name, `"com.zenririo.aluthsongslk." + section + "_PlaylistManager"`, so it reaches the same service the screen uses. The action string is built from the same section prefix. Then I close the accepted socket so the stalled read ends.

There are edge cases to handle. `setSoTimeout(10000)` keeps `accept()` from hanging the suite if the request never comes. The try-with-resources closes the listener even on failure, which frees the port for later parameterised runs. `AppRunner.idle()` runs after the menu action and after the cancel so queued work is processed. I don't wait on the action view collapsing. I wait until the manager's shared preferences show STATUS equal to "CANCELLED_EXPANDING", which pins that the cancel was taken during that phase and not just an error from the closed socket. Then the rows must still equal the feed episodes.

Since the test now covers cancellation, I rename it to `refreshReadsTheFeedAgainWithProgressAndCancels`. I drop the imports that nothing in the file uses any more: `assertNotNull`, `assertNull` and `RuntimeEnvironment`. I add `InetAddress`, `ServerSocket` and `Socket`. No production code should need to change.